The video managers (VideoCreateManager, VideoAddUserManager, VideoEditRoomManager, VideoEnterManager, VideoInfoManager) cast `request` to `VideoReq` on nearly every line. They already declare `VideoReq` as their request type to `BaseAbstractManager`, so they should be able to use `request` directly. The casts clutter the code and hide type mistakes from the compiler.

Today `buildRequest` in VideoCreateManager assigns a fresh `VideoReq` to `request`. It then casts that field back to `VideoReq` to set `service` to "nethos.holyvision.meeting.create" and to return it. `execute` and `setUid` cast again to pass the body to `createMeeting` and to set `uid`. The casts are needed because the inherited `request` field is probably typed more loosely than the type parameter the manager passes to `BaseAbstractManager`. I need to check how the base class declares that field. Making it use the request type parameter is the change that lets every subclass drop the casts. Keeping the casts, or adding a typed getter in each manager, would only spread the same workaround around.

Runtime behaviour should not change. The same object still goes to `getHeaders` and to `createMeeting`. `buildRequest` still replaces `request`, so a `uid` set before it is still lost, as the existing comment says. VideoAddUserManager, VideoEditRoomManager, VideoEnterManager and VideoInfoManager get the same cleanup, and the stale comment in VideoAddUserManager about the casts holding should go. A test should confirm that the built request carries the expected service string. It should also confirm that a `uid` set after `buildRequest` reaches the `createMeeting` body.